The welcome-flow base classes and helpers (the list and single-item welcome fragments, the update callback, the image-loading settings) are being rewritten in Kotlin, and the page fragments that extend them no longer compile. The team participants page has to build again against the new API and behave exactly as before: same request, same error toast, same row limit.

TeamParticipantsFragment still uses the Java-style members of WelcomeListItemFragment. It calls setUpdateCallback in the secondary constructor, getItemList() in sendRequest and checkItemList, and reads invalidMessageRes as a synthetic property in onShowError. Now that the base class is Kotlin, updateCallback and itemList are probably plain properties, so the getter and setter calls no longer resolve. getInvalidMessageRes is a function I override, and a function declared in Kotlin gives no property syntax, so onShowError has to call it directly. This is a mechanical fix: assign to updateCallback, read itemList, call getInvalidMessageRes(). A compatibility shim in the base class would only keep the Java idiom alive.

The same fix applies to the sibling pages. TeamEmailFragment needs getListRecycler(). TeamPhotoFragment needs property assignment on ImageToLoadSettings. WelcomeFragmentDialog has to implement Callback as an interface, not subclass it. Behaviour must not move. checkItemList keeps its strict less-than check against maxPlayerCount, so a test should confirm that a row is still offered at limit minus one and not at the limit. It should also check that the callback passed to the constructor is the one stored.